The single-choice pickers hand SingleChoice_ViewModel a hard-coded binding variable id, usually 13, and 99 in one picker. These numbers are generated by data binding and can shift whenever layout variables change, silently breaking item binding. The pickers should refer to the layout's binding variable by name.

SkillPicker_ViewModel builds its singleChoiceVM with R.layout.item_skill_picker, the literal 13 and true. A comment says 13 is the data-binding variable id used by the item layout. That id is whatever the generated BR class happens to give the variable. If a variable is added or renamed anywhere in the project, the number can point at something else, and the row stops getting its item without any compile error. I want the generated constant BR.item in its place, so the compiler ties the argument to the real `item` variable. The comment then says nothing the code doesn't, so it goes.

The same literal sits in many other pickers, so they all get the same treatment. Most become BR.item. The assignment picker used 99 and becomes BR.assignment. EmployeePicker_ViewModel also binds an extra with id 1, which becomes BR.handler. Each item layout probably needs a check that it really declares the variable being named. A test should confirm that a row's item actually gets bound.